Link is out of step with the base class and helper APIs it builds on. The connection-complete holder, candidate changes and stream updates go through older member names. The updated stream list is kept apart from the `streams` array that `getStreams()` returns. Link should use the current API so that, after a renegotiation, callers of `getStreams()` see the new streams and listeners are notified.

Today, when ICE has not already completed, Link builds a NamedObserverHolder, registers a CompletedRelay through `setOnComplete` and stores the callback under "complete". Candidate changes go to `super.onCandidateChange`. The stream handler collects the descriptors that pass its filter into `activeStreams` and then calls `super.onStreamsChanged()`. But AbstractLink keeps its own package-visible `streams` array, and that array is what `getStreams()` returns, so the list built here probably never reaches callers. I will assign the filtered result to `this.streams` and then call `super.notifyLinkUp()`. The relay will go through `setObserver`, and candidate messages through `super.handleCandidate`. The "complete" key stays as it is, because handleCompleted reads it back. Neighbouring classes are moving the same way: StateCallback now calls `notifyInitialized`, which AbstractLink opens to the package, and ResolveRelay and ContextHolder move to the renamed methods.

Two edits touch semantics, not just names. The format lookup will compare `getClockRate()` against `payloadId.getDelay()`, and the descriptor filter will test `isPaused()`. The comment there still talks about rejected descriptors, so I need to check that both accessors really mean what those call sites expect. A test should pin down which format is chosen for a given payload. It should also check that excluded descriptors are missing from `getStreams()` before listeners run, and that the completion callback fires exactly once.